In the hot items screen, paging breaks after a failed load. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. Also, after following an item succeeds, the list reloads at whatever page was last used rather than from the start. Paging should stay consistent in both cases.

Each of the four loaders in HotItemActivity passes currentPage into its request. On failure, the onFailure callbacks show the message and call refreshListView.onRefreshComplete(), but they leave currentPage alone. The counter is probably incremented before "load more" fires. If so, a failed request leaves it one page ahead, and the next pull requests the page after the one that never loaded. The fix is to step currentPage back by one in every onFailure, guarded so it never drops below 1. That keeps a failed first-page load at page 1. I apply it in all four callbacks rather than in a shared helper because each one is a separate anonymous callback. The follow-success handler calls getData() to refresh. It should reset currentPage to 1 first so the refresh starts at the top and does not reuse a stale page.

Tests should check three things. A failed page-3 load leaves currentPage at 2. A failed page-1 load stays at 1. A successful follow reloads from page 1. I still need to confirm where the increment happens, so the decrement matches it exactly.